Clean up redundant casts and similar noise in the lifecycle biz-item update node class. Several places cast a value to a type it already has before calling a method, which clutters the code and raises "unnecessary cast" warnings. The wanted result is code that reads plainly and compiles without those warnings, with exactly the same runtime behavior, as part of a wider tidy-up across the codebase.

In LifecycleBizItemUpdateImpl, createExceptionInfo builds an ExceptionInfoImpl and assigns it to a NodeImpl variable through an explicit (NodeImpl) cast. Since ExceptionInfoImpl is assigned straight to NodeImpl in the neighbouring factory method, that cast is an upcast and adds nothing. Both exception-info factories then cast newNode back to ExceptionInfoImpl only to call setDisplayLabel. The clone method casts cloned, already a NodeImpl, to NodeImpl for the same call. I am assuming setDisplayLabel is reachable on NodeImpl, because the clone path already calls it through a NodeImpl cast. I still need to confirm ExceptionInfoImpl does not override it with different behavior, but even if it does, virtual dispatch runs the same override either way.

So I am dropping those casts and calling setDisplayLabel directly on the NodeImpl reference. I am not rewriting the variables' declared types to ExceptionInfoImpl. That would remove the remaining casts on the add and return lines too, but it goes beyond a warning cleanup. The same sweep touches other files with the same kind of noise: a stray double semicolon, a String declared as Object, redundant toString calls and PropertyImpl casts. Nothing here needs new tests. Existing tests on node creation and cloning should pass unchanged, and they should confirm the display label "Exception Info", the node name, repeating flag and parent still come out the same.